On a machine with no serial ports, pressing OK in the settings dialog fails while the serial-port line is selected, and that line is the default. Other settings, such as the timeout, are then not saved. OK should still save these settings, and the previous connection values should stay as they are.

In the OK handler of DialogSettings, the code checks serialPortButton.isSelected() and then reads spinerSerialPort.getSelectedItem().toString(). When the combo box lists no ports, getSelectedItem() returns null, so this throws a NullPointerException before the settings are stored. That means a user without serial hardware cannot save anything as long as the default serial line is selected. I add a null check on the selected port to the same condition. With no port selected, the serial block is skipped, the connection values already in place are kept, and the rest of the save goes ahead. Other options would be to disable OK or to switch away from the serial line, but either one would block unrelated edits or change the user's saved connection without asking.

The speed combo is read inside the same block. It probably always has items, but that is worth a quick look. The test opens the dialog with the default settings, empties spinerSerialPort, sets textFieldTimeout to 800 and clicks OK. It then checks that Property.loadProperty() returns "800" for KEY_TIMEOUT.